The parameter and local names in the long-valued protobuf field descriptor are single letters such as `j`, `i`, `obj` and `l`. They say nothing about what each value is: the field number, the default passed to clear, the boxed value given to the direct variants. Anyone reading or reviewing the sizing and serialization code has to work out from context what each one means. I want these names to describe their roles so the class reads plainly. Behavior, public signatures apart from parameter names, and wire output must stay exactly the same.

`LongFieldDescriptor` holds a `long value` plus a has-flag. Its constructor stores the given long and clears the flag. `clear` takes an `Object`: if it is a `Long` it uses that long, otherwise it uses zero, and it resets the flag. `computeSize` returns zero when the field is unset. Otherwise it returns the UInt64 size of the value plus the tag size for the field number. `writeTo` does nothing when unset. When set, it writes the varint tag `(i << 3) | 0` and then the value as UInt64. The "directly" variants cast the incoming object to `Long` and do the same work without touching the stored value or flag. `copyFrom` casts the source to `LongFieldDescriptor` and copies both the value and the flag.

Everything works. The trouble is only that `i`, `j`, `obj` and `l` hide meaning. The `i` in every sizing and writing method is the protobuf field number, which is the key fact for understanding the tag computation. The `obj` in `clear` is really a default value. In the direct methods it is a raw boxed value. The `j` locals are a new value, a copied source value, or a snapshot of the current value, depending on the method. So I rename them: `fieldNumber`, `defaultValue`, `rawValue`, `boxed`, `newValue`, `sourceValue`, `currentValue` and `initialValue`. The comments about sizes and tags then line up with names a reader can follow.

I also considered a larger cleanup, for example collapsing `clear`'s if/else into a conditional expression, or dropping the redundant `| 0` on the tag. I am not doing that. The `| 0` states wire type 0 explicitly, and the comment next to it explains it. A rename-only change stays easy to verify and cannot alter behavior, so keeping the structure identical is worth more than small simplifications. I also leave the `copyFrom` parameter name `protoMessage` and the local `longFieldDescriptor` as they are, since they already say what they are.

The edge cases are the ones the code already handles, and they must behave the same after renaming. `clear` with a non-`Long` argument, including null, still falls back to zero because `instanceof` is false for null. The direct methods still throw on a non-`Long` argument because of the cast. An unset field still costs zero bytes and writes nothing. I have to check that no renamed local shadows the `value` field, and that `this.value` is still used wherever the field is meant. Parameter names are not part of Java's binary interface, and callers pass arguments by position, so nothing else in the project needs updating.

Tests should pin down the existing behavior so the rename is provably neutral. `computeSize` should give zero when unset, and two for field 1 with value 1 once set. A negative value should take ten value bytes. `writeTo` for field 2 should emit tag byte 16 followed by the varint. The direct variants should match the non-direct output for the same value and leave the stored value and flag unchanged. `clear` should accept a `Long` default and fall back to zero otherwise.